The app's base page class, the key-value storage helper and the message dialog builder are being reworked. MainActivity no longer compiles against them. It needs to build again and keep its current behaviour: the location device ID, back-press handling for app pages, and the confirm and cancel actions of the GPS prompt.

MainActivity reads the device ID as a property, MMKVUtil.androidId, and passes it to setDeviceID. It checks the current page with a plain `is LisperFragment`. It also builds the GPS MessageDialog with two positional lambdas. LisperFragment is now an abstract generic class with two type parameters, VM and DB. Kotlin needs star projections in the type check, so it becomes `is LisperFragment<*, *>`, and the branch still calls navFragment.onBackPressed(). Other callers now use function accessors such as getRule/setRule and getToken/setToken. MMKVUtil is probably a Kotlin object whose functions property syntax can't reach, so I call getAndroidId().

For the dialog I name the lambdas confirm and cancel instead of relying on their order. The builder's signature may have changed, and a silent swap would send the user to settings when they cancel. I still need to check MessageDialog.Builder's parameter names. Tests should confirm three things. Confirm opens location settings with GPS_RESULT. Cancel calls stopLocationService. Back on a LisperFragment goes to navFragment.